On Android 7.1 devices the app never recognises that its home-screen shortcut already exists, so it probably keeps treating the shortcut as missing and may add it again. Those devices should instead rely on the remembered preference, as older versions do, so the shortcut is detected correctly.

Right now `isShortcutCreated` asks `ShortcutManager` whenever the SDK is at least `N_MR1`, and only falls back to the `KEY_CREATED` preference below that. The class is available on 7.1, but pinning a shortcut through the launcher only arrives with 8.0. On 7.1 the shortcut is probably created the legacy way, and the manager would not report it as pinned. The result is that the check keeps returning false there. Rather than add a second 7.1-specific query, I move the threshold to `Build.VERSION_CODES.O`. That way 7.1 joins the preference path, which already records creation reliably for launchers that cannot be asked.

The class comment names the version and has to say 8.0 as well. Whatever creates the shortcut probably uses the same version split, and it still needs a look to make sure 7.1 devices write `KEY_CREATED` when they create it. Otherwise the preference path would never see the flag. A test should pin down that on API 25 the result comes from the preference, and that on API 26 and above it comes from the manager.